The Location database migration from version 1 to 2 refers to Room and SQLite through unclear short names (a_2, H2.a_2, i) rather than the real library types. It should use the standard Room migration API so it reads and compiles like the rest of the database code, and so the upgrade behaves predictably.

MIGRATION_1_2 extends a class imported as E2.a_2 with versions 1 and 2. Its migrate method takes an H2.a_2 and calls i() with an ALTER TABLE that adds a `key` TEXT NOT NULL DEFAULT '' column to Location. These names are unclear, and the surrounding AppDatabase_Impl and LocationDao_Impl are moving to androidx.room and androidx.sqlite types in the same pass. So this file should extend Migration, take a SupportSQLiteDatabase, and call execSQL. If it kept the old names, the migration would no longer line up with the types that database setup works with. I keep the SQL unchanged, including the empty-string default. SQLite needs a non-null default to add a NOT NULL column, and existing rows take that default.

An empty key string is a possible issue. The DAO binds whatever jsonConverters produces into `key`, so reading an old row probably hands '' to the JSON converter. That needs a look. A migration test should open a version 1 database, run MIGRATION_1_2, and confirm that Room's schema check passes against the createAllTables definition and that old rows read back with a `key` value of ''.